The lineup screen crashes when the stored "Data" value for a lineup is shorter than 19 characters or has no '+' offset. It should simply show no date in that case. Export has two more problems. If the team has no lineup row, there is no fragment, and exporting crashes on a null fragment. If writing the PNG to Downloads fails, the user gets no feedback at all. In both cases the user should instead see the existing export-failure message. The screen should degrade quietly, not crash.

The date handling in this activity takes the first 19 characters of "Data" and then appends everything from indexOf("+") on. A value shorter than 19 characters makes substring throw. A value without '+' gives indexOf a result of -1, and substring(-1) throws too. Both are StringIndexOutOfBoundsException, but only ParseException is caught, so a malformed date takes down the whole screen. Adding IndexOutOfBoundsException to the same catch is the smallest fix. The existing fallback already leaves cal unset, so no date is shown. I update the comment to say that a missing '+' means no date, instead of saying the offset must begin with '+'. The same substring pattern appears in the message, guestbook, auction and market code, so I widen those catches in the same way. Each of those already has its own fallback.

In the export path, findFragmentById(R.id.fragment_container) returns null when no lineup fragment was added, probably because the team has no row. The call to fragment.getView() then throws. Checking for null, showing formazione_esporta_ko and returning early is simpler and clearer than letting it fail deeper down. The IOException branch currently only prints the stack trace, so I show the same ko snackbar there as well.

Tests should cover a date with no '+', a date shorter than 19 characters, and a well-formed date with fractional seconds, which should still parse. They should also check that export with no fragment and export with a failed write each show the ko message and do not crash.